The overlays toggle screen needs a way to ask the layer database for the overlays it may list, depending on whether region caching is supported. Today that query goes through a name the screen no longer uses, so the overlay list cannot be built. Restore it.

The layer database exposes several thin aliases. One is queryBaseLayers(cacheInternal), which simply forwards to queryLayers(cacheInternal). Another is queryLayers(selection, selectionArgs, sortOrder), which forwards to queryLayerInfos. The overlays toggle fragment now fetches its candidate overlays with queryOverlays(isRegionSupported). It then filters them by crs and tileSize against the current map layer. No method with that name exists, so the caller does not compile. What that call needs is the visible overlays that are no user layers, and queryUserLayers(cacheInternal) already provides exactly that.

I'll add queryOverlays(cacheInternal) next to queryBaseLayers as a one-line forward to queryUserLayers. That follows the same alias pattern instead of duplicating any query logic. The return type stays ArrayList<LayerRecord>, so the caller's filter and toMutableList keep working. A test should check that queryOverlays returns the same records as queryUserLayers for both true and false values of cacheInternal.